Recorded videos always get the same file name, literally "yyyy_MM_dd_HH_mm_ss.mp4" (or with "_re"), so each new recording overwrites the last one. Each video should instead be named with its recording date and time, so earlier recordings are kept.

In DataUtil, getPathFileVideo and getPathFileVideoRe build the timestamp with String.format("yyyy_MM_dd_HH_mm_ss", Date()) and String.format("yyyy_MM_dd_HH_mm_ss_re", Date()). That string has no format specifiers, so the Date argument is ignored and the pattern text itself becomes the name. The fix is to format with SimpleDateFormat using the same pattern and Locale.getDefault(), which needs the SimpleDateFormat and Locale imports if they are not already there. For the "re" variant I cannot leave "_re" bare in the pattern, because SimpleDateFormat reads unquoted letters as pattern letters and would reject them or misread them. So I quote it as '_re' to keep it as literal text.

Names still have only one-second resolution, so two recordings started in the same second would still collide. That is a far smaller risk than today's constant name. Separately, toDataModel now returns DataModel?, so I am also rewriting the comment on getData: it returns null when nothing is stored, because Gson gives null for the empty default. A test should check that the path ends in a real date-time followed by ".mp4", that the "re" variant ends in "_re.mp4", and that calls made in different seconds give different paths.